The area picker dialog fires its selection callback more than once: confirming a full selection calls the callback, and then dismissing the dialog calls it again. Re-picking a province also leaves the old city and district in place, which can yield a mismatched result. Callers should get exactly one consistent province/city/district result.

Right now confirm() checks the levels, calls callBack?.onAreaSelected and then dismiss(). Because onDismiss unconditionally calls confirm(), any dismissal runs it again. After a confirm, the callback fires a second time. A dismissal with incomplete levels runs the "请选择区"-style toast path. A separate problem is in the province click handler: it sets selectedProvince but leaves selectedCity and selectedDistrict from an earlier pick. A later confirm could then pair a new province with a stale city and district.

I'll add a delivered flag that confirm() sets just before calling the callback. onDismiss will only call confirm() when nothing has been delivered yet and all three selections are non-null, so an incomplete selection no longer prompts on close. That keeps the implicit confirm-on-dismiss behaviour, rather than dropping it. On a province click I'll clear the city and district. The KDoc on onDismiss needs updating. A test should check that confirming then dismissing calls the callback exactly once. It should also check that changing the province after a full pick makes a plain dismissal not call the callback.